The consent screen's "learn more" text should link to the privacy policy for the signed-in user's country. Today nothing verifies which policy a logged-in user is sent to, so a user could be shown a generic or wrong-country policy without anyone noticing. We want coverage that pins the country-specific link, because legal wording differs by market.

This is a test-only change to the consent flow tests. The existing tests build `EvriLioActivity` through Robolectric and check the tracking and marketing settings after the user acts. None of them looks at the learn-more link. To cover it, I need a signed-in user whose profile is loaded before the page opens. I import the `logIn` helper. Inside `runBlocking` I call `app.logIn(backend)` and then `receiptRepository.get().refreshUser().getOrThrow()`, so the user's country is in place by the time the activity reads it. If I skip the refresh, the page could render before the user data arrives, and the test would pass or fail depending on timing.

I launch the activity with `IS_FROM_APP_START` set to false, because this is the in-app entry point. Then I read `evriLioLearnMore.text` as a `Spanned` and take its single `URLSpan`. Using `single()` also asserts that the text carries exactly one link. The test pins that URL to `backend.state.baseUrl + "/legal/privacy-dk"`. Building it from `baseUrl` keeps the test independent of the host. The "dk" suffix probably matches the country the test backend gives its default user, and I should confirm that before relying on it.